The rating success dialog breaks when it is the first thing to use the preference manager: preferences are opened with an unusable context. Hiding the dialog also only hides it, leaving its window attached. It should work regardless of creation order and release its window.

The constructor calls PrefManager.getInstance(this). Here, this is the RatingSuccessDialog, a ContentActivity the framework never starts, so it probably has no usable base context. That goes unnoticed while another caller has already created the singleton, because the existing instance is returned. When the dialog is the first caller, preferences are opened on that object, which likely fails. The context passed in is an Activity, as the cast below it already assumes, so I pass context instead and make the doc comment say it opens the file with that context.

hide() calls dialog.hide(). That keeps the window attached to the activity, which can leak it when the activity goes away. dismiss() removes the window, and the dialog object is kept, so a later show still reuses it. A test should reset PrefManager's static instance by reflection, build the dialog first, call initContent().show(), and assert that the latest dialog is showing.